When the home screen is rotated or otherwise recreated while the announcement pop-up is showing, the pop-up does not come back properly. The system cannot rebuild it, or it comes back without its messages. After the home screen turns, the announcement should reappear once, still show its messages, and its close button should still dismiss it. Users should not lose the announcement or have the app break on a simple rotation.

Today AnnouncementPopUpDialog gets its messages only through a constructor that takes an ArrayList of DataModel.FlashMessage, and it keeps them in a final field. On recreation the fragment manager restores fragments through a no-argument constructor, and this class has none, so the restore probably fails. Even if it got past that, the field holds nothing that survives. The messages have to travel with the fragment itself, which means the arguments bundle. I'll make the field non-final and have the list constructor serialize the list to JSON with Gson under a "list" argument. Then I'll add an empty public constructor for the system and rebuild the list in onCreate from requireArguments() using a TypeToken. Gson is simpler than making FlashMessage Parcelable, and it keeps the model untouched. Because onCreate always reads the list from the arguments, both the fresh dialog and the restored one follow the same path.

The test should turn on announcement_check, wait for the pop-up, and call recreate. It should then check that the pop-up is added again with a view that shows "Welcome". It should also check that exactly one AnnouncementPopUpDialog exists, so the home screen does not stack a duplicate on top of the restored one. Last, clicking imageClose should make the dialog go away.